Callers across the codebase still downcast the result of Server.getServer(), and one cast on iServer, to the concrete Server type before calling methods like getResolveCharEntitiesInBloxProps, getApplicationName, getProperty and getRepositoryManagerProperties. The casts are noise now and should go, with behaviour unchanged.

In AbstractBlox, the property-setting path checks getResolveCharEntitiesInBloxProps to decide whether to run HTMLUtils.translateString on the value. setContextName fetches the application name for the BloxRequest. Both go through ((Server) Server.getServer()), which only makes sense if the accessor returns a wider type. The plan is that getServer() returns Server, or is about to, so the casts add nothing. The same pattern shows up in CommentsCollection's getEncoding and in ServerAdminImpl, where iServer is cast to the fully qualified com.zalnenex.server.Server. Removing the casts everywhere is better than leaving some, because the mixed style hides whether the cast is still needed.

This only compiles if getServer() returns Server and iServer's declared type already exposes getRepositoryManagerProperties. I still need to check both declarations, and grep for any other casts left behind. Behaviour should not change. The ServerAdminImpl comment says a null rmProps is fetched again on the next call, and that lazy caching stays as it is. The existing tests should cover it: char-entity translation when the option is on, the context name, and the UTF-8 fallback encoding. No new tests are needed beyond a build that compiles.